In the TriWheel dialog constructor, the typeface loaded from "mydigitalfont.ttf" sits in a local with the one-letter name n. That name says nothing about what it holds, so the code that styles the cancel and OK buttons is harder to read. The local needs a descriptive name, with no change in behaviour.

The constructor creates a Typeface from the "mydigitalfont.ttf" asset and stores it in a local called n. It then passes that local to setTypeface on btnCancel and btnOK, right after each button's text and text size are set. A single letter hides what the variable is, and n reads like a count. I'll rename it to myDigFont, which ties it to the font file.

This is a pure rename of a local inside one constructor. The only references are the declaration and the two setTypeface calls, and all three change together, so nothing outside the method is affected. I'm not pulling the font into a field or a shared helper. That would be a bigger change than the readability fix needs. There is no logic to test. The check is that it compiles and that both buttons still show the digital font.